The main activity declares two colour constants, a highlight green and a rule grey, that nothing in the app uses. They clutter the palette and suggest styling that is never applied. The palette should list only the colours the UI actually draws with.

MainActivity keeps its palette as static final ints: BACKGROUND, TEXT, SECONDARY, GOLD, GREEN, HIGHLIGHT and RULE. The tabs, adhkar tables and views are built in code, and HIGHLIGHT (0xFF00583D) and RULE (0xFF434D46) are probably referenced nowhere now, perhaps left over from an earlier layout. Since these constants are package-private, anyone reading them would assume some view in the package draws a highlight or a divider with them.

The fix is simply to drop the two names and end the declaration at GREEN, leaving the other five values untouched. I prefer deleting them to putting them to use, because nothing in the task asks for new styling. Before removing them I still need a full-project search for HIGHLIGHT and RULE, including other classes in the same package, since a stray reference would break compilation. A successful build is the real check, because there is no behaviour to test.